Two places hand a reward to the game, and each builds it by hand: the reward claim flow in RewardClaim and the redemption code page in RedemptionPage. Each takes the answer's items plus the current user's ktUserId and gameUserId, leaving the ids unset when there is no current user or the value is empty. The two copies can drift apart, and then the game would get differently shaped rewards depending on where they came from. Both paths should produce the same reward from one definition.

Today RewardClaim, once verifySignature passes, creates an ElmeTia.Reward and sets its messageId. It copies the current user's userId and loginUserId into ktUserId and gameUserId only when LoginManager.getCurrentUser() is non-null and the value is not empty. It then copies each item of the pagination into reward.items as a KTRewardItem, guarded by a null check on pagination. RedemptionPage does the same thing after verifyRedeemSignature, but its item loop has no null guard and it never sets messageId. The cause is plain duplication, and nothing stops the two from diverging.

I'll pull the shared construction into a package-private static method on RewardClaim that takes a GameRewardsPagination and returns the Reward. RedemptionPage sits in the same package, com.elmetia.reward, so package visibility is enough and nothing widens the public API. I could put the helper on Reward itself or on the pagination, but Reward is an open SDK type in com.elmetia.open, and LoginManager lookups don't belong there. messageId stays at the RewardClaim call site because only that flow has one. The helper keeps the null-pagination guard, so RedemptionPage gains it for free. Its pagination isn't null at that point anyway, because verifyRedeemSignature is called on it first.

In RedemptionPage I then drop the now-unused imports: TextUtils, LoginManager, ElmeTia, KTRewardItem and ArrayList. A test should check these cases: no current user leaves both ids null; empty userId or loginUserId leaves the matching field unset; the items come through in order; a null pagination gives an empty items list. It should also confirm that the claim path still sets messageId and the redemption path leaves it unset.